The knowledge list test only checks that the first row exists and that tapping it opens the knowledge screen. It never checks that rows are laid out properly on a phone-sized screen. If rows came out far too tall, the second item could sit off-screen or be cut off, and the test would still pass. The test should show that the second item, 新人带看注意事项, sits fully in the window below the first row. It should also show that tapping it opens the detail screen for that item.

Today knowledgeListShowsWhatTheUserMayReadAndOpensIt finds the 门店运营 row under 全部内容 and confirms that 东莞's item is left out. It then taps the first row and calls assertOpensKnowledge1. Nothing in it looks at real geometry, so a layout fault such as an oversized row would go unnoticed. I want the test to prove that the list is usable at w360dp-h640dp-xxhdpi, and that means working with real rendered positions.

I'll run the test under Robolectric's NATIVE graphics mode, because I'm relying on it to give measured heights and real visible rectangles. I'll look up the second row with Spine.shown by its title, 新人带看注意事项, and take getGlobalVisibleRect for both rows. The checks are that both rects are visible, that the second row's top is at or below the first row's bottom, and that its visible height equals its full height, which means it is not clipped. The assertion messages will include the first row's height and both rects, so a failure shows what went wrong.

Tapping the second row instead of the first also checks that the tap reaches the right item. I'll read the next started intent, expect KnowledgeDetailActivity, and expect knowledgeId 2. The company-grid test in AccountActivityTest gets the same treatment: it switches to NATIVE mode, checks that 太原 is whole below 上海, and drops its manual measure and layout calls. Whether assertOpensKnowledge1 still has other callers still needs a look.